The recipe app has only its main search screen, so users cannot find help on how to use it or learn about the app. Add Help and About screens, reachable from an options menu on every screen, with a way back to the home screen.

Right now MainActivity just sets R.layout.activity_main in onCreate and offers the Enter button that fires a web search. It has no options menu, so there is no navigation anywhere else. I want Help and About screens that share the same menu behaviour. Rather than writing three activities that each repeat onCreateOptionsMenu and onOptionsItemSelected, I'll hold the layout and menu resource ids in fields on MainActivity. Subclasses set those fields in their constructors, which run before onCreate, so setContentView and the menu inflation pick up each screen's own resources. Each screen's menu can then list only the other screens.

onOptionsItemSelected maps R.id.home to MainActivity and R.id.help to HelpActivity. Any other id falls through to AboutActivity. That is acceptable only while the menus hold nothing else. The subclasses, their layouts and menu XML, and manifest entries all have to exist. A Robolectric test should build each screen's menu, select an item, and check which activity class gets started.